The screens' key handlers test for the magic number 256 to mean Escape, and each one explains it with its own slightly different comment. The Escape-to-close check should read clearly on its own, be written the same way in every screen, and not depend on a raw key code that readers have to look up.

In CreditCardGUIScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true. This happens before the focus test, so Escape is consumed even while the edit box has focus. The comment calls it "key 256", and other screens word the same idea in several different ways. The number is correct, since GLFW maps Escape to 256. The real issue is readability and consistency. I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, which means adding the org.lwjgl.glfw.GLFW import. Adding a project-level constant would just wrap a name GLFW already provides.

The behaviour stays the same. The constant's value is the old literal, and the check still runs before the focus test and still returns true. I'll rewrite the comment to say "Escape" but keep its point about running before the focus test. I'll apply the same edit to the other screens that use this pattern. Where a comment only decoded 256, I'll drop it. A test, if one is added, should show that Escape closes the screen even while the edit box is focused.